In the people list screen's page callback, the fetched page of people is held in a local named `show`. That reads like a verb or a single item, not a list. It should get a clear plural name so the paging logic reads correctly. Behaviour must not change. This is part of a small readability cleanup across several activities.

In the `onSuccess` callback of the `getpeoplelist` request, the code pulls `getObject_list()` out of the response into a local `List<DiscoveryPeopleObj> show`. It then passes that list to `refreshList` and checks it for null or empty to decide whether `onRefreshComplete` gets false. The name `show` hides the fact that it is a collection, and there is no space before the `=`. I want to rename it to `shows` and fix the spacing.

This is a rename only. The order stays the same, with `refreshList` still running before the null/empty check, and the comment about that running before `pageIndex++` still holds. So does the condition `shows == null || shows.size() == 0`. The local is used only within this callback, so no other code needs to change. There is no new behaviour to test. I just need to check that the code compiles and that pull-to-refresh paging still ends on an empty page.